Three faults in the CIF curve reader and writer need fixing.

Reading past the last sample of a curve should return -1 from every read overload. Today some overloads fail with an exception instead.

Calling reset with new logging properties should adopt the stored sample type those properties give. Today it keeps the type read at construction, so the sample size is wrong.

Writing fewer values than the requested count by index should change only those samples and leave the following ones untouched.

These bugs silently corrupt curve data or crash callers on ordinary edge cases.

I'll start with CifReader. Its readBuffer catches any failure, prints it and returns null. The comment there says that only the callers that check for null turn it into -1. Several overloads do not check: readData3D by depth with an arrayIndex (float and double), and the index-based read paths that go from computeEffectiveDataCount straight into readBuffer. Those overloads use the buffer at once through asFloatBuffer, asDoubleBuffer or get. When the start lies past the end, readBuffer probably fails inside cifPlus.readCurve and hands back null. The caller then throws a NullPointerException instead of reporting -1. The fix is a null check straight after each readBuffer call that returns -1. I'd rather do that than make readBuffer return an empty buffer, because an empty buffer would feed zero-length copies into code that still computes offsets from count. The -1 contract is already what the checking callers use, and the readBuffer comment can then say that the callers turn null into -1.

Next is reset, on both CifReader and CifWriter. Each reloads the logging type, data type, array and time-sample counts and depths, then recomputes sampleByteSize and realCount. Neither rereads realCifDataType; the comments say so outright. So when a caller resets with properties whose stored type differs from the one at construction, sampleByteSize is computed from the old type. The curve then gets read or written with the wrong stride. The fix is to assign realCifDataType from getRealDataType() in both reset methods, before the layout is recomputed, and to drop the now-false comments. The existing try block still prints a failure and leaves only the fields set so far changed.

The third fault is in the CifWriter index writes. writeData1D for byte[] and its sibling overload size the buffer as sampleByteSize times dataCount. But when data.length is smaller, they put only data.length samples and return that count. The write most likely still covers dataCount samples, so the samples past the supplied values get overwritten with whatever the fresh buffer holds. Sizing the buffer by the smaller of dataCount and data.length makes the write match what is returned. I'll leave the existing clipping of dataCount to realCount as it is. Only the buffer size moves, and the branch choosing count stays the same.

Edge cases: a depth or index just past the 21st sample of a 1000–1010 curve at step 0.5 must give -1 on every overload, including the 3D ones taking full byte, short, int, long, float and double cubes. After a reset to a one-byte stored type, the writer and this reader must use one byte per sample. A fresh reader built from the curve's original properties should then see those bytes packed into two-byte shorts. For short writes, a count larger than data.length must leave the later samples alone.

The tests should pin all three down. One test checks -1 from 1D reads of byte, short and int, 2D reads of byte, long, float and double, and 3D reads past the last sample for each element type. Another resets a writer and reader with properties describing the curve as one unsigned byte a sample. It writes four values, checks that a fresh reader sees 0x0102 and 0x0304, and checks that the reset reader gets back 2, 3, 4 from index 1. A third writes four shorts, then two bytes and one short with larger counts, and expects 9, 9, 7, 4.